Backing up and restoring the database does not work on the real app. Export and import use a fixed file path whose package name does not match where the app keeps its database. Both should work on the database the app actually uses, wherever the system stores it.

Right now the activity builds SQLITE_DATABASE as a static final File by joining Environment.getDataDirectory() with a hard-coded "/data/com.pelnemex.tackschedule/databases/track_time.db". That package segment is probably not the app's real package, since the app's classes live under com.pelnemex.technovert. So export probably reads a file that doesn't exist, and import writes to a file nothing ever opens. Hard-coding the data directory layout is fragile in any case. Correcting the literal would still tie the path to one package name and one storage layout.

Context.getDatabasePath("track_time.db") returns the same file DBHelper opens through the framework. It needs a Context, so the field can no longer be a static constant. I make it an instance field and set it in onCreate, before any export or import handler can run. Other code that reads BackUpActivity.SQLITE_DATABASE statically needs a look, because it will no longer compile. A Robolectric test should add an act and a record through DBHelper, export, and check that the exported file has the same bytes as the live database. It should then import that file back and check that DBHelper sees the data.